The home tab test checks that each shortcut on the home screen opens the right screen. It covers the eight section shortcuts, but not the search and scan buttons in the home title bar. A regression there, such as search opening the wrong screen or scan doing nothing, would go unnoticed. The test should also confirm that tapping search opens the quality-class search screen and that tapping scan opens the scan screen. The class comment should say that the shortcuts include search and scan.

Today the shortcut test in HomeFragmentTest sets today's date in prefs and opens MainActivity on the home tab. It then walks two parallel arrays, clicking each view id and asserting with started(main, target) that the matching activity was launched. The eight ids run from home_dongman_tv to home_jinping_tv. The last one, jinping, leads to LoginActivity, probably because no user is logged in. The title bar's fg_class_home_title_search and fg_class_home_title_sao are never clicked, so their wiring is untested.

The simplest fix is to extend the same two arrays rather than write separate tests. Search maps to SearchClassQualityActivcity in the quality package, and scan maps to ScanActivity in the politics package. The class name is spelled oddly, but that is its real name, so I import it as it is.

Scan is the edge case. A scan button usually checks the CAMERA permission before it starts ScanActivity, and without the permission it would request it or show nothing. The assertion would then fail for a reason unrelated to navigation. I grant CAMERA through the application shadow's grantPermissions before the loop so the click goes straight through. That should be harmless for the other entries. The two arrays must stay the same length and in the same order. Since the shared loop clicks each view in turn on the same activity, the started helper probably consumes the next started intent each time, so earlier entries should not interfere with later ones.

I also update the Javadoc to say "shortcuts (with search and scan)".